The content lambda for kind 2 in ScreenLambda casts its captured value to the opaque type k5.G_2. That type is unclear to readers and does not say what the value really is. The captured value is a mutable state flow of the search query, and the field documentation and the cast should say so plainly. This keeps the kind-to-type contract readable and keeps it in line with the other call sites that use the same flow.

Today, branch 2 of ScreenLambda casts `captured` to k5.G_2 and passes it to R.b_2.l to get a T0_2 state that the composable reads. The javadoc on the captured-value field also lists k5.G_2 as the type required for kind 2. Nothing in that name says what the value is. The other call site I'm touching, ArgumentDispatcher case 15, already treats the same sort of payload as a flow to write a String into. So the honest type is kotlinx.coroutines.flow.MutableStateFlow. I'll add that import, change the cast, and update the field doc so the kind/type table matches.

I could cast straight to the concrete Y_2 like case 15 does. I'd rather use the public interface, because R.b_2.l only needs to collect a state flow, and the cast should name the contract rather than one implementation. This only holds if whatever builds kind 2 passes an object that implements MutableStateFlow. If it doesn't, the branch throws ClassCastException when it runs, as the doc warns. I still need to check the factories that create ScreenLambda with kind 2, along with the ArgumentDispatcher changes that come with this work. A test should build kind 2 with a real MutableStateFlow, run the branch, and confirm it shows the current query without a cast failure.